In FileViewFragment, the device unlock started by the approve or reject button sends its result through a shared, numbered ActivityResultListener (code 22). That result then has to be routed back into the fragment to call confirmStatusChange. The fragment should handle its own unlock result directly: on RESULT_OK, send the answer. This keeps the flow readable and no longer depends on an outside dispatcher.

Right now the constructor registers shareLauncher with a StartActivityForResult contract and passes it a new ActivityResultListener(22, this). So the unlock result goes through a generic listener keyed by the integer 22. That listener presumably switches on the code and ends up calling confirmStatusChange on this fragment. The doc comment on confirmStatusChange even mentions "ActivityResultListener 22" to explain how it gets called. The magic number hides the link between the unlock and the status change. I would have to check the listener class to be sure it only acts on RESULT_OK.

Instead I'll pass a lambda that takes the ActivityResult and calls confirmStatusChange() only when getResultCode() equals Activity.RESULT_OK. That keeps the behaviour the doc comment describes: a cancelled or failed unlock does nothing. This needs an import of ActivityResult. The ActivityResultListener import goes away, since nothing else in this file uses it. I also update the confirmStatusChange comment to drop the code-22 reference. isDownloadRequested still tells approve from reject, so the lambda needs no extra state. Whether ActivityResultListener is still used elsewhere needs a look before anyone removes its case 22. A test should check two things: a RESULT_OK from the unlock calls confirmStatusChange, and RESULT_CANCELED does not.